On the home news list, rows that recommend a channel do not show up correctly. The row after them, which should lead to channel discovery, does not either. A recommended-channel row should show the channel's name and description and have a working book button. Tapping the row should open the channel. The "discover more channels" row below it should work the way the existing more-channels row does. Without this, users cannot find or subscribe to recommended channels from their feed.

The adapter's getView dispatches on listItem.cardType through a chain of else-ifs. It handles MORE_CHANNEL with bindMoreChannelCard, MORE_NEWS, the loading footer and the others. It has no branch for CardType.REC_CHANNEL or CardType.REC_CHN_EXPLORE, so those rows never get a proper view. I'll add a bindRecChannelCard that follows the existing binders. It inflates explore_rec_chn_item or its night variant depending on nightMode, reuses convertView when given one, and treats listItem.data as a ChannelEntry, because these rows carry a channel rather than news. It sets txtTitle to channelName and txtSummary to description. It tags the view with the listItem so item-click handling can recover the entry. For REC_CHN_EXPLORE the row has the same shape as the more-channels row, so I'll reuse bindMoreChannelCard and not write a near-duplicate.

For the book button, I'll put a small RecChannelBookClickListener holding the NewsListView and the entry, which calls listView.bookChannel on click. A fresh listener on every bind keeps recycled views from booking a stale channel. Where the row click goes and what the explore row opens probably lives in the list view's item-click code, which still needs a look.

Tests should check that the title matches the tagged entry's channelName. They should check that a row click starts an activity with that channelid, and that the explore row reads "发现更多频道" and opens SearchChannelActivity. A subscribe tap should end with both the server user and ChannelManager holding the channel.